The doctor verification tests cover first-time verification, but not reopening the verification form from settings for a doctor who already has a profile. In that flow the form loads the saved data from the server. Resubmitting without edits must keep the saved title, years of practice, department and sex, show "提交成功", and just close, without moving on to the second verification step. Nothing checks this today, so a regression that resets those choices would pass unnoticed.

The existing tests in DoctorVerifyTest walk the verification flow from registration through VerifyInfActivity and VerifyInfoSecondActivity to the DoctorActivity home. No test opens VerifyInfActivity on its own for a doctor whose profile already exists. In that case the form fills itself from the server and has to carry the stored spinner and radio choices back on submit. If the loaded values are dropped, or the screen continues into the second step, the saved profile is silently changed. I also need to remove the `User` import, which this class probably no longer uses.

I'll add one rule-style test. It logs in the seeded doctor "13900000003" and starts VerifyInfActivity with a plain Intent, so it is not the first step. It waits until nick_name_et reads "刘强", which proves the load has finished, because clicking submit before that would test the defaults. It then clicks submit_btn and waits for the activity to finish. It checks for the "提交成功" toast and uses assertNull to confirm no next activity was started, which means this entry point must not continue to VerifyInfoSecondActivity.

For the outcome I read the profile back with `DoctorAuthApi.getUserInfo` instead of inspecting the widgets. That checks what the server actually stored: positional 2, jobts 2, depname "小儿内科" and sex 0. These values are probably the fixture's seeded data. If the form sent index-shifted or default values, these assertions catch it. The test does not edit any field, so it pins the round trip only.